Several serializer suppliers build their list serializers through a class called `f` in `kotlinx.serialization.internal`, and one comment admits it is only assumed to be the list serializer. These places should use the library's properly named list serializer, so the code reads clearly and builds against kotlinx.serialization as published.

In `TransactionSerializerSupplier`, case 0 imports `kotlinx.serialization.internal.f` and returns `new f<>(Product.Companion.serializer())`. The comment says `f` is only assumed to be the list serializer, and the name tells a reader nothing. Other suppliers do the same thing with a fully qualified `f` around `StoryInfo`, `TextSpan`, `CalculationDetails`, `TriggerPrice`, the compottie state machine types and others. The fix is to use the library's own `ArrayListSerializer` with the same element serializer. Calling the constructor directly, rather than switching to a builtins factory, keeps the returned type the same and still makes a new wrapper on each call, as the comments describe.

I need to change both the import and the constructor call here. In every other supplier I will keep that file's style, whether it imports the class or writes the full name. Comments that still say "internal f" should probably be reworded. A test should check that case 0 returns a list serializer whose element descriptor is `Product`'s, and that it round-trips a JSON array of products.